When a user swipes to delete a micro class, the list drops the row by its position once the server confirms. If the list reloads or reorders before the response arrives, the wrong class can disappear from the screen. The row the user actually deleted should be the one that goes.

Right now deleteMicroClass takes the position at swipe time and, on a 200 apiStatus, calls dataList.remove(position) and then notifyDataSetChanged. The existing comment already admits the problem. The request is asynchronous, so the index can go stale before the callback runs. A refresh or reorder in between makes the call remove whichever row now sits at that index. If the list has shrunk, it may even go out of bounds.

I'll take a reference to the row map from dataList at the start of the method, while the position is still valid, and remove that object in the callback. I considered searching the list for the id when the response arrives. I didn't do that because it depends on how the id is keyed inside the row map. Removing by value with List.remove(Object) uses equals, which on a Map compares contents, not identity. If two identical maps exist, the first match is removed, and that has the same effect on the data. If a reload has already replaced the row, a refreshed row with equal contents is removed, otherwise nothing is removed and the refreshed data stands, which is acceptable. A test should fire the delete, reorder or reload dataList before the success callback, and then assert that only the swiped row is gone.